When an alert dialog is opened, closed and opened again, the second showing does not reflect the current state: title, message and text inputs set since the first open are lost, and the text inputs may fail to appear. Every reopen should show the dialog's current content, text inputs included.

Today show() builds a fresh view with createView() and passes it to alertDialog.setView() before every show. Once the AlertDialog has been created, though, it keeps showing the first view it installed, so later views never reach the screen. There is a second problem: the text input views are the same objects on every show, and on the second pass they still have the old form layout as parent. Adding a view that already has a parent to another parent fails, so reusing inputs breaks.

I'll keep a reference to the last view. On show, if that view has a ViewGroup parent, I remove it and add the new view to that same parent at MATCH_PARENT size. I still call setView so the first show works as before. In the inputs loop, I detach each input from its current parent before adding it to formLayout. I don't rebuild the whole AlertDialog on each show because the listeners are fixed once at construction and should stay that way. The test should open and close the input dialog before the real interaction, so that the second show still displays the input and reports its text on close.